The bridge-event collection in WebEffectCollector goes through helper calls with unclear names, so it is hard to tell what happens to the events. It should read as plain Kotlin flow operators: repeated consecutive events dropped, upstream work on the background dispatcher, and the same behaviour for WebEffectHandler.

Today the collector wraps BridgeEventFlow(bridgeEvents, 23) in af1.w_2.q and then in af1.w_2.B with AppDispatchers.background before collecting into WebEffectHandler(repository). The comment says upstream work moves to the background dispatcher while the handler stays in the collecting coroutine. That is exactly flowOn. The same pairs are being rewritten across the codebase as distinctUntilChanged and flowOn, so q is probably distinctUntilChanged. I still need to confirm that q compares with equals and not identity, because the bridge event type's equals then decides what gets dropped. I will write BridgeEventFlow(...).distinctUntilChanged().flowOn(AppDispatchers.background) and add the two imports.

I keep deduplication before flowOn so the comparison runs upstream on the background dispatcher, as it does now. af1.w_2.h still builds the producer, so that reference stays. A test should check three things: two equal consecutive bridge events reach the repository once; equal events separated by a different one both get through; and WebEffectHandler runs in the collector's context, not on AppDispatchers.background.